When the service starts, or when the battery keeps reporting that it is discharging, the auto-exit setting sends the user to the home screen even though nothing was unplugged. Registering the battery receiver delivers the sticky last report, and that report alone triggers it. Going home should happen only on the first discharging report after the device was charging.

Today the receiver clears isDialogeShow on every BATTERY_STATUS_DISCHARGING report. If getAutoAppExit() is on, it then starts a home intent (ACTION_MAIN with CATEGORY_HOME). Nothing checks whether the device was charging just before. On a real device the battery broadcast is sticky, so the receiver gets a discharging report as soon as the service registers it, and the user is sent home without ever unplugging. Repeated discharging updates, such as level or temperature changes, do the same. I'll keep a private wasCharging field in the service. It is set on a charging report, checked together with getAutoAppExit(), and cleared after any discharging report. I am not reusing isDialogeShow because it only guards the plug action and is set only under some conditions, so it does not reliably mean "was charging."

In the tests, setUp should post a sticky discharging battery broadcast before building the service, so it behaves like a device. The plug test should then assert that no activity starts at startup. It should also assert that a second discharging report after unplugging does not start a second home intent.